The comment-list screen's callbacks take a page number, but the parameter is called `type`. The doc comment on `showCommentsData` has to explain that "type is the page number". The same thing happens in the course-follow screen, where the page is passed as `totalNum`. The misleading names make the paging logic hard to read: replace versus append, empty versus error view, and the `setPage` calls. They also invite mistakes when someone touches this code. The parameters should be called what they are, with no change in behaviour, so that the callbacks read plainly.

In `showErrorData` and `showCommentsData`, the first int is used only as a page number. It is compared to 1 to choose `setData` or `addData`, and to choose the empty view or the error view. It is also passed as the first argument to `setPage`. Nothing treats it as a kind or category. The name `type` is simply wrong, and the javadoc tries to paper over that by telling readers to mentally rename it. In `CourseFollowActivity`, `showCommentsData` and `showError` call the same value `totalNum`. That is worse, because `setPage(totalNum, Max_page+1)` reads as if a total were being passed in the current-page slot.

I will rename the parameter to `page` in all four methods and update every use inside them. I will also trim the javadoc so it talks about page 1 and later pages directly instead of defining `type`. I am deliberately not touching the logic. The conditions stay `== 1` and `> 1`, and the `setPage(page, Max_page)` and `setPage(page, Max_page + 1)` arguments are unchanged, as are the existing comments about error codes 3 and 5. A rename of a Java parameter does not affect callers, since arguments are positional. The presenters calling these methods probably need no change, though it is worth checking whether their own locals use the same misleading names.

The main risk is a missed occurrence inside a method body. That would fail to compile, or worse, bind to a field with the old name if one exists. So I will make sure no `type` or `totalNum` reference remains in these methods. There is no behaviour to test beyond what already exists. Any test should confirm that page 1 still replaces data and shows the empty or error view, and that later pages still append and call `setPage` with the same values as before.